With the extension form `view.animateClick { ... }`, the trailing lambda silently becomes a long-press handler instead of a click handler, so a plain tap does nothing. A trailing lambda should mean "on click", and every dialog button must still answer a normal tap.

In `EasyAnimation.animateClick` the parameters run `view, duration, actionBefore, onClick, afterLongPressed`. Kotlin binds a trailing lambda to the last parameter, so the natural `view.animateClick { }` fills `afterLongPressed`. That is a trap. The shorter `animateClick(view, onClick)` overload avoids it, but the extension has no such escape. I am moving `afterLongPressed` before `onClick` in both the full function and the extension, and making the short overload forward `null` for the long press.

The risk is callers that pass the click lambda by position in the fourth slot. After the reorder that lambda silently becomes a long-press handler. `DialogStyleMsgBox` passes `30L` and `null`, which are the defaults, so I am switching it to the two-argument overload with a trailing lambda. `DialogStyleTabList` keeps its explicit arguments but names `onClick =`. Any other positional callers probably need the same look.

A Robolectric test should tap each dialog's buttons and check the native response. For example, the msgbox right button should give `0, -1, ""` and remove the dialog. If a click had turned into a long press, nothing would arrive.